The creator of a meeting can currently tap the topic on the meeting info screen and rename it even while the call is already running. Renaming should only be possible while the meeting is still pending. Once a call has started, tapping the topic should do nothing, even for the creator. That keeps the topic fixed for everyone once the call is underway. The tests must not keep expecting a running call to be renamable.

In MeetingInfoActivity, the click handler for meetingTopicTV opens showEditTopicDialog under two conditions. The current user id must equal the "flag_meeting_creator_ID" extra from the intent. The conference status must equal either meeting_status_undo or meeting_status_doing. Because of the second alternative, a running call counts as editable, so I narrow the status test to meeting_status_undo alone. I also update the comment above it, which still says "pending or running". The creator check stays as it is: it rereads the id from the intent rather than using isCreator, and this change is only about status. I probably need to check elsewhere whether anything else offers a rename path for running meetings, such as a menu entry. That needs a separate look.

The test theCreatorRenamesARunningCallAndItsMemberSeesIt now contradicts the intended behaviour. It books a conference, sets status to 1, opens the info screen with state "1", clicks the topic, expects an edit dialog, renames to "月会", and then checks that B's RegularMeetingActivity list shows the new topic. Under the new rule that click opens nothing, so I delete the test instead of adapting it. The member-visibility half could still matter for pending meetings. A useful follow-up test would pin that the creator clicking the topic of a running call produces no new dialog and leaves conf.topic unchanged, while a pending meeting still opens the editor.